The video studio screen's presenter refers to views on its list-screen binding by role names such as recyclerViewMainFunctions, but the binding still exposes generic names like itemList, detailText, firstPanel, secondPanel, secondIcon and frameContainer. The two disagree, so the screen cannot be wired up. The binding's fields should carry names that say what each view is: the save-video text and icon, the audio and stickers panels, the video container and the main functions list. The same views must still be bound, and the missing-view error reporting must behave as it does now.

Today ListScreenBinding holds fourteen views of the video studio screen under generic names. Its bind method looks thirteen of them up in a fixed order with ViewBindings.findChildViewById, using ids from ListScreenIds. On the first null it breaks out of the missingId block so the error can name that id. If every lookup succeeds, it calls the private constructor, which copies each argument into a public final field. Six of those fields have names that say nothing about the view they hold: detailText is the save-video text, secondIcon is the save icon, firstPanel and secondPanel are the audio and stickers panels, frameContainer holds the video, and itemList is the horizontal list of functions.

The need comes from the consumer side. VideoEditorPresenter already sets a SpeedyLinearLayoutManager, the stackFromEnd flag and the adapter on recyclerViewMainFunctions inside its binding block, and the binding has no field by that name. The other role names probably appear in that presenter or nearby code too; I still need to check every caller for the six old names. So the fix belongs in the binding: rename the six fields to textViewSaveVideo, imageViewSaveVideo, panelAudio, panelStickers, videoContainer and recyclerViewMainFunctions. Each field's constructor parameter and the local variable that bind fills get the same new name.

I could also rename the constants in ListScreenIds, such as firstPanel, itemList and detailText, to match. I won't. The lookups only need the resource ids those constants hold, and the constants are shared with other code in that class, such as the function-item and save-menu ids. Leaving them alone keeps this a binding-only rename. It also means the comment in bind still refers correctly to ListScreenIds.firstPanel as the id that stays set when the panel lookup fails. Only the variable name in that comment changes, to panelAudio. The untouched fields stay as they are: firstIcon, thirdIcon, titleText, subtitleText, captionText, footerText, bottomFrame and contentLayout.

The main risk is order, not names. The constructor is positional and several parameters share a type: two LinearLayouts (panelAudio, panelStickers), three ImageViews and several TextViews. If a renamed argument landed in the wrong slot, it would still compile and quietly bind the stickers panel as the audio panel. So I keep the parameter order exactly as it is and write the final constructor call in the same sequence: captionText, textViewSaveVideo, firstIcon, panelAudio, footerText, videoContainer, recyclerViewMainFunctions, imageViewSaveVideo, panelStickers, subtitleText, thirdIcon, titleText. The lookup order and break behaviour stay the same, so the id reported for a missing view doesn't change.

Beyond this file, anything that still reads binding.itemList, binding.detailText, binding.firstPanel, binding.secondPanel, binding.secondIcon or binding.frameContainer has to move to the new names. The presenter is probably the main user, but a project-wide search is needed before I rely on that.

A test should inflate the video studio layout, call bind, and check that each renamed field is the view with the matching id. For example, panelAudio should have the id ListScreenIds.firstPanel and panelStickers the id ListScreenIds.secondPanel. Checking by id, not just for non-null, is what catches two same-typed views being swapped. A second case should remove one view, such as the audio panel, and check that bind fails with a message naming that panel's id resource, not a later one. That confirms the missing-view reporting behaves as before.